When a city is deleted from the city list, its card layouts stay cached in the main-page card manager, and any pending show callbacks for it keep running. These stale cards should be released so that removed cities stop holding views and stop showing content.

The card manager keeps one card view group per city in cardViewGroupMap, keyed by the area's cacheKey. It also keeps pending show runnables in showingRunnableMap under the same key. Nothing prunes these entries when the city list shrinks. So a removed city's view group stays alive and visible, and its runnable can still fire. I want a method that callers can invoke after the city list changes. It reads MJAreaManager.getAllAreas(), returns early if that is null, and collects the current cacheKeys. For each map entry whose key is no longer present, it cancels the posted runnable on that view group, drops the runnable, sets the view to GONE, and removes the entry.

I iterate from the last index down so that removeAt does not shift the indices I still have to visit. The keys could go in a set instead of a list, but city lists are short, so a list is fine. Callers, probably where cities are deleted or reordered, still need to call this; I need to check those sites. A test should delete one city and check three things: its entry and runnable are gone, its view is GONE, and the remaining cities' cards are untouched. A null area list should change nothing.